The snow ticket order list screen can crash when an order list request fails after the user has already left the screen. A failure callback touches the refresh layout after the view is gone. A late failed load, first page or more, should be ignored quietly when the view no longer exists.

In SnowTicketOrderListFragment, onOrderListFirstFail and onOrderListMoreFail call finishRefresh(150) or finishLoadMore(150) on mSmartRefreshLayout. The first-fail path also toggles emptLayout and mRecyclerView visibility. These callbacks probably come from the presenter after an async request. If the fragment's view has been destroyed by then, mSmartRefreshLayout is probably a synthetic view accessor that resolves to null, and dereferencing it crashes. The simplest fix is to check it for null at the top of each failure handler and return early, because without the view there is nothing to update.

In onOrderListMoreFail the page-- rollback stays ahead of the check, so the page counter is corrected even when the view is gone. Cancelling requests in onDestroyView would be a broader fix, but it touches the presenter lifecycle. The success callbacks probably have the same exposure and still need a look. A test should deliver each failure callback after the view is destroyed and assert that nothing crashes and that page is still decremented on load-more failure.